Null checks in CombineLambda and the other files go through an opaque helper, tn.n_2.G. Its name gives no hint of its purpose, so readers cannot tell what it does. Replace these calls with the standard Kotlin runtime null-check calls, keeping the same argument names, so the intent is readable.

In the combine branch that handles the push appeal banner, the code calls tn.n_2.G(pushAppealStyle, "pushAppealType") before reading pushAppealStyle.ordinal(). The name tn.n_2.G says nothing, though the parameter-name string implies a null check. Sibling files use the same kind of helper: onboarding3.n_2.G for parameters, n_2.D for plain values and tn.n_2.F for expression results. I map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.NoWhenBranchMatchedException one.

I keep the message string "pushAppealType" unchanged, so any failure text reports the same parameter name. The ordinal mapping after the check stays as it is: 0 and 1 mean no banner, 2 puts it at the top, 3 at the bottom, and anything else throws. A test should pin down that a null style still fails at the check and that each ordinal still produces the same banner placement. Whether tn.n_2 is still used elsewhere needs a look before anyone removes it.